The layout manager that smooth-scrolls a list so its target item snaps to the top calls its scroller through cryptic one-letter methods such as d and c. That makes the code hard to read and fragile. It should use the real RecyclerView smooth-scroller API names while behaving exactly as before.

Today smoothScrollToPosition builds a StartSnapSmoothScroller, calls smoothScroller.d(position) to set the target, and starts it. A comment has to explain what d means. The inner scroller overrides c(int) to hand back the outer manager's d(targetPosition) as the scroll vector, and it overrides d() to return -1, the snap-to-start preference. Those names are unclear. An override only takes effect if the name matches the framework method, so with names like these it is hard to tell whether the snap behavior actually applies.

I am switching to the real names: setTargetPosition, computeScrollVectorForPosition, and getVerticalSnapPreference. I keep the -1 return and the delegation to the outer manager as they are. The @Override annotations will then make the compiler confirm each method really overrides something. Other files probably use the same short names and need the same change. A test should smooth-scroll to a position and check that the item ends up aligned to the start of the list.